The supplier card in the order edit dialog (BlocFournisseur) has grown into one long private composable. It mixes the info lines, the two action buttons and the full save logic for both pickers, so it cannot be reused from the neighbouring files being split up, and its pieces are hard to read or test. There is also a behaviour gap. Picking the imputation the order already has still saves the order and reloads it for nothing. The card should be split into smaller parts and made usable within the module, with the supplier flow unchanged. Reselecting the current imputation should save nothing.

Today BlocFournisseur is private and does everything inline. It counts the other orders whose supplier name matches case-insensitively, ignoring blank names and the current id. It shows the telephone, mail, contact and note lines, plus a history line when that count is above zero. When modifiable is set, it shows two buttons that open the supplier picker and the imputation picker. The two flags are delegated `var`s from remember. The picker callbacks are remembered lambdas that build the updated copy and call onEnregistrerEtRecharger. The supplier callback also merges, closes the dialog and shows a toast. The imputation callback saves whatever was picked and closes the dialog, even when it is the imputation already set.

I want the card body and the two selection handlers as separate top-level functions. BlocFournisseur then only wires them together, and the body of FormSection becomes a single call. I also make BlocFournisseur internal, because the surrounding screens are being split across files and need to reach it. The obstacle is the flags. A delegated local `var` cannot be handed to another function that needs to write it. So I keep them as plain MutableState values, read `.value` in the `if` checks and pass the state objects down. I could pass setter lambdas instead, since the extracted body only writes each flag and never reads it. One MutableState per flag is simpler and matches how the new-order dialog pieces already take MutableState parameters.

The supplier handler has to keep its exact semantics. The contact fields are overwritten from the chosen contact, and the mail uses favoriteMail, falling back to contact.mail only when it is blank. Only the other orders flagged recuAuMail are searched, with the current order excluded by id. FusionForm.appliquer still receives the original order, the new copy, the old supplier name and the search result, and its result is what gets saved. The flag closes only after the save callback returns, and the toast text stays the same. Once this logic lives in a plain function, the inline remember wrappers around the lambdas go away. The lambdas passed to the dialogs are rebuilt on recomposition, which is harmless here.

For the imputation handler, I add an early exit when the picked element's id equals c.references.idImputation. In that case there is no copy, no dateModification bump and no onEnregistrerEtRecharger call. The dialog should probably still close, so the user is not left staring at it. When the order has no idImputation yet, any pick differs and saves as before. The comment above the imputation dialog should now point to this rule instead of only noting the missing merge and toast.

Nothing else in the dialog's call sites should need changes, since the parameter list stays the same. Callers in other files may now reference BlocFournisseur directly, and that still needs checking as those files are reorganised. The imports for the Button and layout pieces follow the body into wherever it ends up.

Tests should pin several things. Choosing the current imputation must not invoke onEnregistrerEtRecharger and must clear the flag. Choosing a different one must save a copy in which only idImputation, nomImputation and dateModification differ. A supplier choice must save the merged result rather than the raw copy, and must close the dialog afterwards. The history count must treat "Dupont" and "DUPONT" as the same supplier while ignoring blank names and the order itself. Without modifiable, neither button appears.